The screen that shows a ticket's QR or bar code full-size, growing out of the tapped thumbnail, still expects a start-bounds object from the old photo widget. The code-detail screens now describe a view's screen position with the library's `ViewLocation`, so they cannot hand their thumbnail bounds to it. The screen's QR/bar encoding, transition setup and root-click handling are also written against calls with unclear one- or two-letter names that are hard to read and maintain. It should accept a `ViewLocation`, keep the same grow-in and shrink-out behaviour, and use the readable library calls.

Today `SeeCodeActivity` keeps the tapped thumbnail's bounds in a `JPhotosInfo` field. It reads them back from the "data" extra with a hard cast, and its companion `invoke` only accepts a `JPhotosInfo`. `enterAnimation` copies that object's width, height, top and left into the target view's layout params, so the image starts at the thumbnail's size and position. It then starts a delayed transition on the parent. On exit the same fields put the view back so it shrinks to where it came from. Meanwhile the code-detail activities now build a `ViewLocation` from `com.fenronix.library.widget.location`, filled from `getLocationOnScreen` with `x`, `y`, `width` and `height`. That type no longer lines up with what this screen takes, so the launch path between them breaks.

The fix that causes the least churn is to switch this activity to `ViewLocation` everywhere: the field, the cast in `initView`, the `invoke` parameter and `enterAnimation`'s parameter. I map `top` to `y` and `left` to `x` in both the enter and exit layout code. I prefer this to converting `ViewLocation` back into a `JPhotosInfo` at each call site, because that would keep two types for the same four numbers and leave the photo widget dependency in place for no reason. Width and height keep their names, so those assignments stay as they are.

While I am in here I replace the opaque calls with the library's named ones, matching the other code screens. `QRCodeEncoder.syncEncodeQRCode` and `syncEncodeBarcode` take the place of the single-letter encoder calls, and `BGAQRCodeUtil.dp2px` replaces the size helper. The transition set is built from `ChangeBounds`, `ChangeImageTransform` and `ChangeClipBounds` with `setDuration` and `addListener`. The listener overrides `onTransitionStart` and `onTransitionEnd` instead of `a` and `c`. The argument lists stay the same, so the bitmaps and transitions should come out unchanged. I keep the order of the three transitions as it was. For the root click after the enter animation I use the QMUI Kotlin `onClick` extension instead of the mangled static call. The old call passed 0L as the click interval, though, so I still need to check what interval `onClick` applies by default, so that a quick tap on the backdrop still closes the screen.

There are some edge cases to consider. The "data" cast still throws if the extra is missing, and the comment says so. So every launcher must pass a `ViewLocation`, and `ViewLocation` must be `Serializable` for `putExtra` and `getSerializableExtra` to work; that still needs a look in the library. The `x`/`y` values are screen coordinates, but they end up as margins inside the parent. If `JPhotosInfo.top` was measured the same way there is no shift; otherwise the start frame could be off by the status bar height, which I should confirm on a device. A null `photoInfo` still takes the existing else branch in `enterAnimation`, and the exit code still dereferences `photoInfo!!`, which only holds because of the throwing cast.

Other places have to move too. Every caller of `SeeCodeActivity(activity, code, info)` must pass a `ViewLocation`, and the code-detail activities are being switched to the same encoder names and `ViewLocation` property setters. Any remaining imports of `JPhotosInfo` or the old `widget.preview` package should be found and updated.

A test should open the screen in both QR and bar mode with a known `ViewLocation`. It should check that the target view's initial layout params equal the given width, height, `x` and `y`, and that the view ends at full size once the transition finishes. A root click after the enter animation should run the exit path, which restores those same bounds and finishes the activity. Launching without the extra should still fail quickly rather than animate from nowhere.